The counter screen in ContentScreens still relies on its own one-off helper classes for loading, saving, click handling and resetting (the Tasbih loader, saver, click action and reset action). Other screens are moving their equivalent lambdas onto shared helpers in the app's common UI package, and the screen-specific ones are being retired. Once they are gone, this screen no longer builds. The counter screen should use the shared helpers instead. Loading, saving, counting and resetting must behave exactly as before. Nothing a user sees should change.

Right now the counter composable remembers four objects built from screen-specific classes. TasbihLoader gets the repository, dhikrs, count, dhikr index, total and target plus a trailing null. TasbihSaver gets the repository, count, dhikr index and total plus a trailing null. TasbihClickAction and TasbihResetAction come from app.ui.wallpaper. The loader and saver are cast to a bare Function2 and handed to effects. The loader runs under the constant Unit key. The saver runs whenever count, dhikr or total changes. Each remembered value is rebuilt only when its changedInstance check fires: the repository for loader and saver, the context for the click, and the coroutine scope or repository for the reset.

The need is consolidation. Equivalent behaviour is moving onto shared helpers, so I point each call site at one. The loader becomes PageIndexUpdater, the saver StatsRefresher, the click ActionRunner, and the reset MultiActionTask from app.report.ui. ActionLambda already comes from that package. The loader and saver constructors no longer take the trailing null, so I drop it rather than keep a dummy parameter. I spell the effect casts as kotlin.jvm.functions.Function2, because the shared classes probably implement that interface. A bare Function2 could resolve to a different type through the imports and fail the cast at runtime. I could keep the wallpaper classes and just rename them. That would leave two copies of the same logic, which is exactly what the other screens are getting rid of.

Everything else stays put. Argument order is unchanged, the saver still gets no target, and the reset still passes the scope, repository, count, total and the constant 1. The remember keys and the composer.end(false) calls are untouched, so the objects are rebuilt exactly when they were before. The imports switch from TasbihClickAction and TasbihResetAction to ActionRunner and MultiActionTask. The old Tasbih classes can be deleted once nothing else references them, which still needs a check. I also need to confirm that the shared constructors really take these parameters in this order, because a mismatch between count and total would compile silently if the types line up.

A test should pin down the behaviour. It should check that on first composition the stored count, dhikr index and total are loaded, and that changing count, dhikr or total saves them. Swapping the repository should rebuild the loader and saver but not the click action. A click should update count and total with the same wrap-around against target as before. Reset should leave count and total in the same state it did before.